Two problems in the native Prove module's authentication bridge. When authentication fails (interrupted, execution error, or any other exception), the JavaScript promise never settles, and the message is only printed, so the app hangs waiting. Also, calling unregister before the SDK has been set up crashes on a null SDK. Failures should reach JS as rejections, and early unregister should do nothing harmlessly.

Right now the authenticate runnable calls proveAuthSdk.authenticate().get() and has three catch blocks, for InterruptedException, ExecutionException and a general Exception. Each builds a detailMessage, falling back to a default string when there is none, prints it with System.out.print, and stops there. The existing comment even says the promise is neither resolved nor rejected on these paths. So the JS caller awaiting authentication never gets an answer when the SDK throws. The plan is to call promise.reject with one code, "AUTH_FAILED", and the same detailMessage in each catch, so JS can branch on a single code and still show the specific text. I keep the print for logging and update the comment to match. I want to check that the promise in scope is this call's own promise and not a stored one from an earlier call, so a reject can't land on a promise that has already settled.

Separately, unregister calls proveAuthSdk.resetDeviceSettings(), and the comment notes proveAuthSdk is null until getMyPromise runs. The try only catches ProveAuthException, so a null SDK throws an uncaught NullPointerException. An early return when proveAuthSdk is null covers that and treats unregister as a no-op before setup. The JS side probably needs a catch for the new rejection. Tests should check that each failure path rejects with AUTH_FAILED and the expected message, and that unregister before getMyPromise doesn't throw.